When a spam complaint is downloaded for a number that has no cache row yet, the row gets created holding only the complaint. It has no region or operator text. Other code reads that row and shows its text, for example in the incoming-call notification. For such a number the caller then sees the complaint with no region or operator. A newly created row should carry the number's region/operator text from the tables, like other cache rows.

Today, on a 200 response, SpamDownloadService reads the body as the complaint and looks up the row with getCacheByPhone. If there is no row, it builds a bare Cache with only the phone set, then sets the complaint and date_complaint and calls createOrUpdate. The provider text and date_cache stay empty. Callers probably expect every cache row to hold the number's text, since they display it. The ringing path is likely one of them: a spam-checked number then rings with the complaint and nothing after it. The fix I have in mind is narrow. Only when the row is missing, I look up the text with SearchRegionDisk(getCacheDir()).searchRegionProviderByPhone(phone, this) and store it as provider, with "" when the lookup returns null. I also stamp date_cache now. An existing row keeps whatever provider it already has, so I don't redo lookups or overwrite text that might come from somewhere better. I also update the javadoc to state the new rule.

The edge case is a number the tables don't know. There the provider must be "" rather than null, so callers don't show "null" or crash. For the test, I want to first assert that no row exists before the download runs. Then I fire the phone-state receiver, set the number ringing, and check that the providername extra then sent contains the complaint followed by the tables' text, " Москва и Московская обл. МТС".